Logging throughout the tracking code goes through a class called `Logger2`, and the odd numeric suffix makes call sites read poorly. It should be renamed to plain `Logger` everywhere it is used. The logging output itself must stay exactly the same, so this is a readability cleanup with no change in what gets logged.

`SessionTimer` imports `Logger2` from the util package and calls `Logger2.debug` in `onFinish` to log `service.utcReturned` before the session is saved as a trailing log entry. The same class name appears across `HttpRequest`, `LocationSessionTask`, `GeoUtils` and `StringUtil`, through `debug`, `info` and `logException`. The name `Logger2` is unclear and clutters every call site. I want a single `Logger` name with the same static methods and signatures, so each call site changes only its class reference and its import. Tags, messages and the `onFinish` save behaviour stay as they are.

Every import and every call must move together, or the build fails. The util class itself probably needs renaming too. I still need to check that no existing class called `Logger` clashes, whether in util or through imports such as `java.util.logging.Logger`. A compile of the whole project is the real check. A quick test can confirm that `onFinish` still logs with the simple class name as the tag.